The first page of the contacts list ends with a run of ad rows after the last contact. Ads for positions beyond the page are still put into the page's list. Every ad on the first page should sit between contacts, with a contact as the last row, so the page ends cleanly.

When the contacts fragment builds its list, it places an ad every 20 to 40 contacts, never at index 0. Each ad goes into both adList and localArrayList. Contacts in localArrayList respect the 200-row cap, but ads do not, as the existing comment notes. So every ad whose index falls past that cap is still appended to localArrayList after the page's last contact, and the page ends in ads. The fix is to apply the same bound to ads that contacts use, i <= 200. An ad at such an index is then always followed by contact i, so the page's last row is a contact. adList keeps every ad. I am only bounding the page list, not changing where ads are drawn or how listItem advances.

The test's checkAds should assert that the last group is not an ad. It can drop the old allowance for ads past the final contact, while still checking 201 contacts on the page and 20 to 40 contacts before each ad. There is a separate problem with recycled row views and mixed layouts. Giving the adapter group view types addresses it, and it can be tested with a scroll past the first ad and back.